When Pangle SDK initialization finishes, the pending init callbacks are notified and only then cleared. If a callback reacts by registering another callback or re-entering initialization, the list changes mid-iteration, or a new callback is silently dropped. Each callback should get exactly one result, and re-entrant registration should be safe.

Today, initStatusListener's success() and fail() loop over initCallbacks directly and clear the list only after the loop. A callback such as onInitSuccess or onError can run code that adds to initCallbacks, for example by starting another load that asks the initializer again. That mutates the collection during the for loop, which probably throws a ConcurrentModificationException if it is a standard mutable list. Even without an exception, the trailing clear() discards a callback that was registered during dispatch, so that callback never hears back.

I'll take a snapshot with toList(), clear the live list, and then iterate the snapshot. Callbacks added during dispatch then stay in the list for the next round. I'm keeping the single clear point instead of removing entries inside the loop, which would still disturb iteration. The same pattern applies in the Tapjoy, Vungle and Mintegral initializers. A test should register a callback that adds another callback from onInitSuccess. It should check that there is no crash, that the first callback gets exactly one success, and that the second callback is still pending afterward.